The view-binding code in our adapters and activities is cluttered with explicit casts on every findViewById call, and with throwaway locals that only hold a value once before it is passed on. It reads as noise and hides the real logic. This is a readability cleanup across the app: it should make the code shorter and clearer with no change in behaviour.

In CategoryScoreAdapter, the view holder constructor casts each findViewById result to TextView before assigning it to title, correctCount and wrongCount. With a generic findViewById, the target field type already drives inference, so the casts add nothing. In onBindViewHolder, a local root of type f_2 is created from i_2.a().b(), stored into this.database, and then used to build the "kategoriler" name query. That is one value under two names. I'll assign this.database directly and build the query from it, which keeps the same path and the same order of calls.

Dropping the casts depends on the compile SDK's findViewById being generic. That probably holds, but it still needs a check, or the build breaks. I'm making the same kind of cleanup in CategoryAdapter, LeaderboardAdapter, Sorukaydet, Oyunbitimi, Oyun and MainActivity so the style stays consistent. Nothing observable should change, so there is no new behaviour to test. A clean build, plus a quick look that the score list still shows category names and counts, should be enough.